The composable helpers take their composer as a parameter of type `w80`, and several `invoke`/`f` bodies cast their composer argument to `w80`. That name tells a reader nothing. Every signature and cast should use the readable `Composer` type instead, so the UI code reads clearly and consistently across files.

In this overlay, `show` takes its composer as `w80`, and `invoke` casts `composerArg` to `w80` before passing it to `screen.invoke` and the rest of the body. The calls made on it, such as `W`, `j` and `N`, and passing it along to `sx1.X`, only need the composer's methods. So the opaque name is purely a readability problem, not a behavioural one. The same pattern shows up in MetricDetail, UsageAccessDialog, TitledSheet, StorageScreens and the Kotlin helpers like `riskLevelColors` and `segmentGauge`, so I'll rename everywhere at once. A half-renamed codebase would leave mismatched parameter types at call sites.

I'm only changing the declared type, not adding an adapter or wrapper, so the group keys and changed-bit arithmetic stay exactly as they are. Before relying on the rename, I still need to confirm that `Composer` is actually the type the composer objects are, so the casts in `invoke`/`f` still succeed. I also need to check that no remaining callers pass or cast `w80`. No test is needed beyond a compile and a smoke run of the overlay. That run should show composition reaching `screen.invoke` without a ClassCastException.